The splash screen's onCreate has leftover clutter. It computes a smallest-screen-width value that nothing reads. It also boxes the background drawable id into an Integer before passing it to Glide, with a comment to explain it. The code should be tidied without changing what the user sees.

In SplashScreenActivity.onCreate, minestWidth is read from getConfiguration().smallestScreenWidthDp. In the lines I'm working in, nothing uses it, and I'll confirm that nothing else in the method does either. Reading a configuration value has no side effect, so dropping the local is safe. The Glide call wraps R.drawable.bg_start in Integer.valueOf and carries a comment about boxing. Glide's RequestManager has a load overload that takes an Integer resource id, so passing the int literal autoboxes to the same call. Both forms should end up the same, which makes the explicit boxing and its comment noise.

This fits the wider sweep of similar small cleanups across the project, such as the dead locals and redundant parentheses in the adapters and activities, so I'm keeping this file's changes equally narrow. Nothing else needs to change here. There's little to test. A manual check that the splash background still loads from bg_start and the FirstUse flow still behaves the same is enough.